Fragments show and dismiss the loading indicator through several different helpers (showLoader/hideLoader, showProgressDialog/hideProgressDialog, showLoading/hideLoading), so it behaves inconsistently across screens. The vehicle details screen should handle its spinner the same way as every other fragment.

In VehicleDetailsFragment, onShowLoading calls showLoader("") and both onHideLoading and onPause call hideLoader(). Other fragments use different pairs for the same job. FAQFragment uses showProgressDialog/hideProgressDialog, DealerWebPageFragment uses showLoading/hideLoading, and SecondaryUsrDetailFragment uses the loader pair. I am moving all of them onto one shared pair: showProgress to open and scheduleProgressDismiss to close. I could keep hideLoader as a thin alias, but that would leave parallel paths that can drift apart, so I am replacing the calls outright.

The name scheduleProgressDismiss suggests the dismissal is probably deferred rather than immediate. I still need to check that it is harmless when nothing is showing, and that it still takes effect when called from onPause as the fragment leaves the screen. Any remaining callers of the old helpers elsewhere need migrating before those helpers go away.

A test should pin three things. Showing then hiding leaves no spinner. Hiding without a prior show does nothing. Pausing mid-load does not leave a spinner behind on return.